The network game tests cover only one path: joining a hosted game, dealing, moving a card, handing over the turn, and losing the connection. Nothing checks what the app does when its player makes a move the rules forbid, for example ignoring a reserve card that must go to an empty tableau pile. Nothing checks that a networked game can end in a win either. I want a second end-to-end scenario that covers both, with the messages sent to the host and the final score. It should reuse the existing hosting and dealing steps rather than copy them.

The only test right now is joinDealMoveAndTurn. It creates a local host `r.d.c.j`, registers the network classes, lets the app join through its menus, answers the handshake, and deals both decks in suit order. Only after that setup does it check anything about play. The setup runs about forty lines and keeps `host` as a local variable. A second scenario that needs the same table would have to duplicate all of it. So I'll move the hosting and dealing into a private helper that returns the `ClientScreen`. I'll also make `host` a field so later host calls can reach it. The existing test then starts by calling the helper. Its assertions stay as they are. The one comment that described the deal moves to the helper's doc, and the inline note keeps only the "no ace on top" remark.

The new scenario is the refused move. The host sends a `PlayerState(15, 0)`, which takes the top card of tableau pile 15 and empties it. It then passes the turn with `Placeholder(807)`. Once pile 20 becomes enabled, the app's reserve top on pile 19 is obliged to go to pile 15. I then drag something unrelated, pile 6's top onto pile 10, which should be refused. I can't be sure exactly which internal path the app takes. What is observable is that the shield rises (`shield.J() > 0`) and a specific sequence goes to the host. That sequence is a `PlayerState` whose chamber is 6, two `Options` messages with `first` and then `second` set, three `Point` messages, and a closing `Placeholder`. The points should read "19,-1", "-1,15" and "19,15", which is pointer feedback showing the correct move from 19 to 15. After that, the reserve top really sits on pile 15 and the shield is back at -1000.

For the win, the host takes every card the app has except the bottom ace of its stock. That is 46 `PlayerState` messages: the first 12 from pile 19, the rest from pile 20. Then it hands the turn back. I wait until pile 20 holds exactly one card and is enabled. The taken cards are still animating off that pile, so I run the device for 500 ms before touching it. Otherwise the tap might land on a card in flight. I tap the ace to turn it, then drag it onto pile 12. The host should then see a `PlayerState` with target 12, followed by one with `spinning` set. The screen should switch to `WinScreen` and display "1380". By my reading that score comes from the host's leftover 35 stock, 47 discard and 13 reserve cards, and it's worth pinning so the scoring can't drift unnoticed.

The ordering of `next(...)` calls matters. `fromApp` is a queue, so each assertion consumes one message in sequence. That pins both the message types and their order. It is exactly the contract the host relies on, so I want it strict rather than searching the queue. The test ends with `host.l()` to close the connection cleanly, matching how the other test tears down.

One edge case is stale state. Since `host` is now a field, each test assigns it fresh in the helper. Robolectric gives each test a new instance, so nothing leaks between them. Another is the wait conditions. They all check enablement, and the second also checks chip count, so the test doesn't act before the turn has actually arrived.

Two new imports are needed, `Options` and `Point` from the common network package. No production code changes. If the test fails, the fault is in the app's refusal or scoring logic, not in the test setup.